When a user taps "Find the address" on an infocard (InfocardLinkSpan kind 10), the geocoder's result never reaches the card, so the card keeps showing no address. The address found at the card's place should be shown on the card itself, so users can see where it is.

InfocardResultReceiver dispatches on requestCode. It has handlers for other codes, such as 260 for a postal-code lookup, but nothing for 247. So the geocoder broadcast that the "Find the address" link probably triggers is received and then dropped. I add a branch for 247. It reads the GeoPlace array from the geocoder's extra_results extra through MapUtils.getGeoPlacesExtra. Then it builds a copy of infocard.geoPlace with GeoPlace.Builder, sets only the address from the first result, and calls showPlaceWithFavorite with a null second argument.

I keep the card's own geoPlace rather than showing the geocoder result as it is. The lookup is for the card's place, so its coordinates and name should stay and only the address is filled in. I guard against three cases: a null infocard.geoPlace, a null array, and an empty array. In any of these the card is left alone. A test should check that the address of the first result shows up while the other fields stay the same, and that nothing changes when the results are empty.